The listener that drives dealer selection on the dealer centers map still calls its null checks and its uninitialized-property error through a project-local helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. It should use those same runtime checks so every listener fails the same way and no local helper is needed.

Right now DealerCentersListener guards the captured DealerCentersActivity with NullChecks.checkParameterNotNull using the name "this$0", in both the cluster-item click handler and onIndexChanged. When googleMap is still null, onIndexChanged calls NullChecks.throwUninitialized("mGoogleMap") and then throw null. Other listeners and adapters are already moving to kotlin.jvm.internal.Intrinsics, either from NullChecks or from RuntimeHelpers. That leaves this file as one of the holdouts tied to a local helper. I'll import Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException with the same name strings, so error messages still name "this$0" and "mGoogleMap". Nothing else in the file changes.

The cleaner-looking alternative would be to drop these checks or replace them with plain Java null tests. I'd rather not, because the Intrinsics calls keep the exception types and messages the Kotlin side expects. The throw null after the uninitialized call stays as it is. Whether NullChecks can be deleted still needs a project-wide search for remaining callers. A test should confirm that calling onIndexChanged before the map is ready throws, naming mGoogleMap. It should also confirm that a marker click still selects the dealer through the view model and returns false.